The shared page settings object gives its values names that don't match what they hold. The screen width is read through an "index" getter, the theme color through "badge", the font size through "order", and bold text through "visible", whose comment says it hides the page. Callers such as the home screen and app drawer end up passing these misleading names into size and color calculations, so the code is hard to read and easy to misuse. Each setting should be named for what it actually is, with no change in behavior.

Today PageConfig is a plain holder of ints, strings, one boolean and a few live references: a RelativeLayout, a PageController, a NotesLayoutBase, a CustomViewPager and a QuoteLayoutBase. Setters store values as given and nothing is validated. The trouble is the names. The call sites show what the values really are. HomeScreen.wrapContent takes getIndex() as the screen width and divides it by 7 for bottomInsetTop. Its own comment says 1080 gives 154. It treats getCellWidth() as screen height, getCellHeight() as the width unit, and getBadge() as the accent color. The Launcher reads FONT_SIZE, FONT_COLOR and ICON_SHAPE_COLOR from prefs, and the terms dialog receives getIndex(), getBadge() and getOrder(). So "order" is carrying a font size.

The worst case is the boolean. Its comment says a page reads as hidden until setVisible(true), but AppDrawer passes isVisible() to the AppAdapter next to the screen width and theme color, where it is the bold-title flag. The cause is plain: the field names are generic and were never tied to their meaning. The fix is to rename every misleading field, its setter and getter, and the comments that describe them, so they match what callers put in and take out.

I could leave the fields alone and add comments explaining each mapping, or add new accessors alongside the old ones. Both keep two vocabularies alive, and the old names would keep leaking into new code. A straight rename is cleaner and does not change behavior. The new names follow the domain the callers already use: screenWidth, screenHeight, widthUnit, themeColor, themeName, fontColor, fontSize, shapeColor, shapeWidth, shapeHeight, shapeNumber, imageWidth, imageHeight, iconDesignType, iconBaseWidth, iconBaseHeight, folderSize, wallpaperNumber, wallpaperColorIndex, widthDp and bold. For the references, "handler" becomes notesLayout and "adapter" becomes quoteLayout, after their types. I'm calling the PageController "player", and I should check that this matches how its callers use it. rootLayout, maxCount, typeface and pager already say what they hold, so they keep their names.

Since the object only stores values, the edge cases are about keeping things as they are. Defaults stay at 0, false or null. Setters still accept zero, negative and null without complaint. The stored references are still kept as-is, so the comments about live views staying reachable still apply. The comment on the boolean has to describe plain versus bold titles instead of visibility. The comment on the player setter must point at getPlayer().

Every caller has to move in the same step or the build breaks. That covers the Launcher's terms dialog call and the code that fills the config, HomeScreen.wrapContent and initAnimations, and the long AppAdapter constructor call in AppDrawer, whose argument order must stay exactly the same. I'll also rename the confusing variables at those sites while I'm there: HomeScreen's setScreenState, getThemeColor and powerOutset, and the Launcher's shapeGravity, textShape and paddingHorizontal. Other files probably reference the config too, so I'll search the whole project for each old accessor name.

A test should pin down that each setter round-trips through its matching getter. For example, setScreenWidth(1080) gives getScreenWidth() of 1080, setBold(true) makes isBold() true, and setThemeColor and setFontSize come back unchanged. A fresh object should still report 0, false and null. A check on HomeScreen that a screen width of 1080 still produces a bottomInsetTop of 154 would confirm that the renamed wiring feeds the same numbers into layout as before.